In ActivityProvider, case 5 casts its receiver to an unclear alias, m1_2, before handing it to ArrayUtils.forOwner. Readers cannot tell what kind of owner this branch expects. The branch should plainly state that it works on a ViewModel store owner, so the code reads clearly and keeps building against the standard lifecycle API.

Case 5 of the dispatcher casts receiver to m1_2, imported from androidx.lifecycle, and passes it to ArrayUtils.forOwner. The name says nothing about the contract. Since forOwner takes an owner, the type is probably the ViewModel store owner interface. I want the import and the cast to name androidx.lifecycle.ViewModelStoreOwner directly. The other option is to keep the alias and add a comment, but that leaves the real type hidden, and the import could break if the alias ever goes away.

Behaviour should stay the same only if forOwner's parameter type matches ViewModelStoreOwner. I still need to check its signature, and whether any other file still imports m1_2. A test should pin down that a ViewModelStoreOwner passed to case 5 reaches forOwner unchanged, and that a receiver of the wrong type still fails the cast. A related change removes an unused emoji2 state read in StateUtils as part of the same cleanup.